The activities in this app still cast every findViewById result to its view type, for example (LinearLayout) and (ImageView). The casts are redundant, and lint flags them. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In ListCategoryActivity.onCreate, the six country layouts from lay_usa to lay_canada, plus iv_back, are each looked up with findViewById and cast explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint warns about them. ListActivity and GirlsDetailActivity have the same pattern for their ListView, ImageView, TextView and Button fields, so I'll clean those up together rather than leave the style mixed.

I'll simply drop the casts and keep the assignments to the typed fields. I won't switch to view binding, because that would be a much larger change for a cosmetic goal. Behaviour stays the same: a mismatched view type still fails with a ClassCastException, just through the inferred cast. The only thing to check is that compileSdk is high enough for the generic signature, which is probably already the case. There is no new logic to test. A build plus a smoke run of each screen, including the back button, is enough.